The repeat settings screen is hard to maintain because many of its names say something other than what the code does. The switch called "repeat" stores the vibrate setting. The one called "vibrate" sets the pin. The "shuffle" switch hides the widget. "selectModeIcon" actually unmarks an icon. The ringtone result handlers store intent text, and the "silent" and "primary" setters control sound and the once option. The alarm edit screen inherits these names. Please rename things so each name matches its real behaviour. Nothing the user sees should change.

In the fragment today, each switch field holds a view whose real setting differs from its name. `repeatSwitch` is bound to `rsetRepeat`, but its listener ends in `setRepeatFlag`, which calls `setNotifyVibrate`, and `onViewStateRestored` reads `isNotifyVibrate` back into it. `vibrateSwitch`, bound to `rsetVibrate`, goes through `onNotifyChanged` to `setModeFlag`, which writes the pin as 2 or (byte) 255. `shuffleSwitch`, on `repeat_fixed_time`, is restored from `isWidgetHidden`. The methods are misnamed the same way. `selectModeIcon` sets the not-selected drawable for the current color, and `refreshModeIcons` sets the selected one. `onPrimaryRingtoneResult` and `onSecondaryRingtoneResult` store the text from a text-input dialog as an intent. `setSilentFlag` calls `setSoundEnabled`. `setPrimaryFlag` sets total and remaining count to 1 for the once radio.

Nothing here is broken at runtime. The cause of the problem is that the names pull the reader the wrong way. The comments already admit it, for example "The vibrate switch drives the pin through setModeFlag, not a vibrate field". So I rename each identifier after the field it writes or the action it performs. The switches become `pinSwitch`, `vibrateSwitch` and `widgetHiddenSwitch`. The icon methods become `unmarkModeIcon` and `markModeIcon`. The dialog handlers become `onPrimaryIntentResult` and `onSecondaryIntentResult`, and the setters become `setSoundFlag` and `applyOnceRadio`, with `onSilentChanged` becoming `onSoundChanged`. I also rewrite the comments that only existed to explain the mismatch.

I could rename the layout ids as well, since `rsetRepeat`, `rsetVibrate` and `repeat_fixed_time` are just as misleading. I keep them for now because that reaches into resource files and anything else that looks them up. Renaming the Java side is enough to make this file read correctly. Other names such as `setRepeatFlag`, `onRepeatSwitchChanged`, `setModeFlag` and `onNotifyChanged` still need a look, but I leave them alone in this pass.

The risky edge case is that `vibrateSwitch` is reused. Today it is the pin switch; after the rename it is the vibrate switch. Any reference I miss in a subclass will still compile but silently point at a different view. So I have to search every use of these protected fields, not rely on compiler errors. `AlarmEditFragment` calls `repeatSwitch.setVisibility` in its permission handling, and that call has to become `vibrateSwitch`. Protected methods that get overridden carry the same risk. `AlarmEditFragment` overrides `setPrimaryFlag` and `setSilentFlag` with `@Override`, so renaming them there is required and the compiler will catch a miss. Any override without that annotation would just stop overriding, so I check for those too.

Other cleanup goes along with this. In `AlarmEditFragment`, `setWidgetVisible` really toggles the ringtone item, and `setSnoozeCount` sets the time of day. In the store, `deleteItem` only disables the row and clears `is_snooze`, so it should be named `disable`. The `newAlarm` parameter of `restoreNotifications` should become `deviceProtected`. In `RewardDialog`, the `closeButton` field is bound to the retry view and should be named `retryButton`. Each of these is a rename at every call site with no change to logic.

A test should confirm that behaviour is unchanged. Turning each switch should write the matching field: the pin switch writes a pin of 2 or -1, the vibrate switch writes notify-vibrate, the widget-hidden switch writes widgetHidden, and the notify switch writes soundEnabled. Restoring view state should show the same values again. Clicking a mode icon should unmark the old color before storing the new one and marking it. Choosing the once radio should still set total and remaining count to 1, and in the alarm editor it should also hide the advanced views.